Value-equality checks in parcelable option and holder classes, including ApiOptionsHolder, go through a helper on AppFlavor, a name that says nothing about equality. These checks should use the standard null-safe equality helper from the Kotlin runtime, so that comparisons read clearly and behave the same way everywhere.

Today ApiOptionsHolder.equals casts the other object and compares width, height, a constant null-to-null pair, and visible through AppFlavor.equal. The comment already notes that the null pair is always true, so only width, height and visible decide the result. The helper name is unclear, and the same call is spread across many parcel classes, some through util.AppFlavor and some through common.AppFlavor. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. It is already on the classpath and is recognisably an equality check.

I keep the call sites as they are rather than switching to java.util.Objects.equals, so that every class uses one helper. The null-to-null clause stays, and it stays true. Here the util.AppFlavor import becomes the Intrinsics import. The other holder and parcel classes change the same way. A test should check that options which differ only in width, height or visible compare unequal, that identical options compare equal, and that null fields compare equal to null.